The search screen's binding exposes its fields as customSearchEditText, customSearchInputLayout and recyclerview. Those names don't match the shorter names the other screen bindings are moving to. I want the names made consistent, so that code reaching into the search input, its layout and the included list reads the same way it does on other screens.

SearchCustomBinding holds the root LinearLayout, a TextInputEditText, a TextInputLayout and the included ConversationBodyBinding. Their public fields are named customSearchEditText, customSearchInputLayout and recyclerview. ConversationBinding is getting its included body renamed to recycler at the same time, so I am using that same name here and renaming the inputs to searchInput and searchInputLayout. The constructor parameter names can stay as they are. Only the public fields need to change, because those are what callers touch.

This is a pure rename, so the view lookup and the view ids do not change. The real work is in the call sites. Any code that reads binding.customSearchEditText, customSearchInputLayout or recyclerview, probably in the search fragment or activity, will stop compiling and has to be updated. The compiler will point to each of these. No behaviour should change, so a check that the search screen still inflates, takes input, and shows its list and empty state is enough.